The media-scan listener for saved images copies its view field into a local in every branch, and that local is never used. This clutters the code and may raise unused-variable warnings. The listener should behave exactly as it does now, without the dead locals.

In onScanCompleted, each branch of the switch on mode (case 0, case 1 and default) declares `View view = this.view;` right after casting `this.view.getContext()` to an Activity. Nothing in the code I'm touching reads that local. The activity comes from the field directly, and the rest of the branch works with `path0`, the intent and `uri`. Dropping the declaration changes nothing at runtime. I'm removing only these unused locals rather than folding the three nearly identical branches together, because merging them is a larger behavioural review and not part of this cleanup. I still need to check the rest of each branch to confirm no later line refers to `view`.

The same dead-local pattern shows up in MediaScanCompleteListener's default branch, and BitmapSaveRunnable copies view and bitmap into locals in every branch, though there those locals are read. In BitmapSaveRunnable, the remaining references to view and bitmap resolve to the fields, so I'm clearing those in the same pass. No new test is needed. Compiling is the real check, along with confirming the intent setup is unchanged.